The manager invitation test drives the role-gated opener with skip code 2400, which no longer names the friend-invitation page under the skip codes now in use. The test should use that page's current code, 4220, so that it still checks that a tenant's room is refused.

The test builds its INVITE payload with skno 2400 and passes it to the dispatcher after signing in a member whose only room is a tenant's room. Skip codes are being renumbered across the app. Other tests show the same move: the property bill service goes from 2300 to 2108, and the system-message push now uses 3016. Under the new numbering, inviting friends is 4220. If the test keeps 2400, it probably lands on a different route or the unsupported page. Then the tenant refusal it claims to check is never exercised, and the test may pass or fail for the wrong reason.

Only the constant and the comment need to change. The comment should name the code and the page it stands for, so the next renumbering is easier to follow. The setup stays the same: the tenant house at "3栋101" with role 4, and waiting for a room list of size one. The test still needs to confirm that 4220 reaches the invitation opener and is refused for a tenant.